Removing a saved region can crash the app. This happens when no regions have been stored yet, and also when the stored list splits into an odd number of pieces. Removing a region should work quietly in both cases, so users can manage their regions without the app failing.

Right now removeRegion reads REGIONS with a default of null and calls split on the result right away. If nothing has been saved yet, that throws a NullPointerException. Defaulting to an empty string fixes it. Splitting an empty string gives one element, so the length check fails and the pairing loop is skipped entirely.

The loop joins splitItems[i] with splitItems[i + 1] and steps by two, but it only checks i against splitItems.length. With an odd number of pieces, the last pass reads one past the end and throws. Bounding the loop at length - 1 means i + 1 is always a valid index. A trailing unpaired piece is then dropped instead of crashing. That is probably acceptable, though I still need to look at how addRegion writes the string to know whether an odd count can happen in normal use.

Tests should cover removal with no stored value, removal from an odd-length split, and a normal even list where the target is removed and the other entries survive.